Image loads go through their own OkHttp client, separate from the API client. When API traffic is pointed at a different host, images still reach the default one. That breaks testing against alternate backends and leaves images and API data coming from different servers. Image requests should follow the same host redirection as API calls.

In GlideConfiguration, the AppGlideModule builds its own OkHttpClient.Builder with the same timeouts as the API client. It then runs that builder through ApiClient.applyLegacyTls, so image traffic gets the same TLS setup, and registers an OkHttpUrlLoader.Factory for GlideUrl to InputStream. The API client is getting host redirection by wrapping its builder in HostOverride.apply on top of applyLegacyTls. Glide's client skips that step, so images would ignore the override.

applyLegacyTls returns the builder, so I can wrap it the same way here, HostOverride.apply(ApiClient.applyLegacyTls(builder)), which keeps both clients configured in the same order. I assume HostOverride.apply returns the same builder instance, as its use in ApiClient suggests. That matters because the factory builds from okHttpClientBuilder afterwards. A test should check that a Glide image request is sent to the overridden host, and that with no override active the default host is still used.